The validation exception handler in the REST controller advice carries a redundant cast when it reads the first binding error's message, along with an import that exists only for that cast. Tidy it so the handler reads cleanly and returns the same failure message as before.

Right now bindMethodArgumentNotValidException takes the first entry of exception.getBindingResult().getAllErrors() and casts it to ObjectError before calling getDefaultMessage(). getAllErrors() already returns a list of ObjectError, so the cast adds nothing. The ObjectError import exists only for that cast. This fits the wider cleanup going on, which includes fixing misspelled names like oderList and timesTamp and renaming a controller method that didn't match its route.

I'll drop the cast and the import and call getDefaultMessage() directly on the list element. The behaviour stays the same. If there are no errors, get(0) still throws, and a null default message still goes straight into Result.fail. A simple test should pin this down: send an invalid request body, check that the response is a failure, and check that it carries the first violation's default message.